The ascending-order data provider still uses raw collection types. It reads the wrapped provider's serial numbers through an untyped List with explicit String casts, loops with a boxed Integer counter, and casts its own list to ArrayList before reading the first and last entries. I want it cleaned up to typed code that compiles without those casts and behaves exactly as it does now.

Right now init() takes the wrapped provider's serial numbers as a raw List. It counts down with a boxed Integer i and reads forward with a separate idx, so the copy keeps the same ascending order that ASQLDataProvider's query already produces. getFirstSerialNumber and getLastSerialNumber each cast serialNumbers to ArrayList, and getFirstSerialNumber relies on a comment that init() always assigns one. They then cast the element back to String. None of this is wrong, but the casts and the boxed counter are noise.

I'll type the local as List<String>, make the counter a plain int, and drop the casts. The accessors can call get on serialNumbers directly. That removes the hidden dependence on the concrete ArrayList type, so the comment justifying the cast goes away too. I'm keeping the i/idx loop shape rather than restructuring it. Order, the null-or-empty guards and the returned values stay identical. The descending provider gets the same treatment, so the two classes stay parallel. Tests should pin down that init() keeps ascending order, that the first and last values are right, and that an empty or null list returns null.